The payments SDK's initialization reaches the shared dependency registry and several companion-based factories in a form that no longer lines up with how those singletons are accessed across the rest of the SDK. Setup should go through the same single shared instances that fragments and view models resolve from, so that everything registered at startup is found later.

Right now the init block passes the bare `UserAgentInfo` companion into `UserAgentInfoFactory.create` and calls `AppService(context)` as if it were a constructor, which probably relies on an `invoke` operator on its companion. It also gets the injector through `Component.getRegistry()`. Elsewhere, `RequirementsFragment`, `QrcRefundViewModel` and `PaymentViewModel` now resolve through `Component.INSTANCE.resolve`. The QRC setup passes `FlagStore.Companion.INSTANCE` and `PaymentInfoSetting.Companion.INSTANCE`, and `QrcStorageFactory` is becoming an object. I want this file to use the same explicit form: `UserAgentInfo.Companion.INSTANCE`, `AppService.Companion.INSTANCE.invoke(context)` and `Component.INSTANCE.getRegistry()`. I could add static forwarders so the short forms keep working, but that would leave two access paths to one registry, and I would rather have one.

The behaviour must not change. `invoke` should still build the same lifecycle hooks, and the bindings (for example the `RequirementsViewModel` key returning `paymentsCache`) must land in the registry the fragment reads. A test should initialize the SDK and check that `Component.INSTANCE.resolve` returns the captured instance on every lookup.